The Koin definition for MetadataMapper no longer compiles: it still uses the old constructor parameter names (adLorronoMetadataMapper, metadataBreadcrumbMapper, metadataGamificationMapper, appComponents). The constructor now uses different names. The module should build MetadataMapper the same way as before, passing the same collaborators.

The factory builds MetadataMapper with named arguments. The three sub-mappers (AdLorronoMetadataMapper, MetadataBreadcrumbMapper, MetadataGamificationMapper) are constructed inline, and AppComponents is resolved from the container. MetadataMapper's constructor parameters have been renamed to metadataAdLorronoDtoMapper, metadataBreadcrumbDtoMapper, metadataGamificationDtoMapper and newsConfiguration, so the old labels are the only thing breaking this definition. Sibling modules get the same treatment: MetadataDtoParser, PageRepository and VersionRequirementMapper all switch to their new argument names.

I only rename the argument labels and keep the values exactly as they are. The sub-mappers stay inline rather than resolved with get(), since resolving them would change behaviour, and the comment says they cannot be swapped through the container. AppComponents is still what gets passed to newsConfiguration. That probably means AppComponents satisfies whatever type newsConfiguration expects, and the compiler will confirm it. Keeping named arguments means a future reorder of the parameters won't silently misassign them. A test should resolve MetadataMapper from a Koin module that provides AppComponents and check that it resolves, for example with Koin's checkModules or verify.